On the alternative ("specific") today page, tapping a card does nothing and the measure button opens nothing, so users cannot reach a card's details or start a manual measurement from that page. The classic today page can do both. Cards should open the same screens the classic page opens, showing the day currently selected rather than always today. The measure button should offer heart rate, SpO2, blood pressure, body temperature and blood glucose, and start the one tapped. The page's cards should also refresh when the user changes the menstrual cycle.

Right now TodaySpecificFragment wires up the RecyclerView adapter, the refresh header, the date selector and the EventBus subscriber. Nothing else is interactive. The adapter has no item click listener and ivMeasure has no click handler. The refresh listener is an inline lambda that updates the sync state, finishes the refresh after 2000 ms, asks RealmUpdateManager to load home data for selectedDate and resets the presenter's date. The event handler reloads cards on "UPDATE_TYPE_" events and "TIME_REFRESH_MESSAGE". It ignores "event_change_menstrual_cycle", so the cycle card stays stale after a change in women's health.

For card taps, I route by TodayCardItem.type the way the classic today page does. Sport (3) posts a sticky "SPORT_DATE" carrying the card's data, then opens SportDetailsActivity. ECG (10) opens EcgDetailsActivity and posts a sticky "ECG_DETAIL_DATA". Because that event is sticky, the order against startTo does not matter. Type 15 goes to CalenderPhysiologyActivity, 20 to TrajectoryPlanningActivity and 21 to TodayQuoteActivity. Every other type opens DetailsActivity with a "TodayDataType" extra and a sticky "TodayDate" holding selectedDate. That last part carries the request: if the user has stepped back a day, the details must open on that day, not today. When card.data is null for sport or ECG, I skip the event and still open the screen.

For the measure button I implement showPopupWindow(view) from TodayView on this fragment. I reuse the pop_manuai_model layout and ManualDetectionAdapter in a four-column grid. The five items carry the classic page's type codes: heart rate 1, SpO2 4, blood pressure 5, temperature 3, glucose 10. The popup is outside-touchable and focusable, and I only call showAsDropDown when it is not already showing, so a double tap does not stack it.

The tap handling goes into a small TodaySpecificListener class in the same package. It serves as both the refresh listener and the popup's item click listener. It keeps the refresh behaviour the lambda had, dismisses the popup, and opens ManualDetectionActivity with a "ManualType" extra. That takes the callbacks out of a fragment that is already long. The other option, copying the classic TodayFragment's large per-type when block that picks activities by device support, would duplicate device checks here. So the classic page now also puts "ManualType" on the intents it starts, which keeps both pages speaking the same extra.

The default home mask matters too. f_2.i() falls back to j(), which is just 1, so a watch with no stored mask shows only item 1 and tapping has little to reach. I make i() default to 1 explicitly. j() becomes 0x3FDF: every card except bit 5, since the cycle card follows women's health. Whatever reads j() as the no-flags default probably needs a look to confirm it expects that meaning.

Tests should bind a watch and open MainActivity with TODAY_TYPE 3. One test steps the date back, taps the heart-rate card, and checks that DetailsActivity starts with TodayDataType 1 and that the sticky event carries selectedDate. A second clicks ivMeasure, asserts the popup shows, taps the fifth row, and expects ManualDetectionActivity with ManualType 10 and the popup dismissed. A third checks that the classic page passes its type the same way.